The group hierarchy on AdjacencyIndex only answers questions about "children", and rootNodes gives only the top level. Other layout code thinks of a group node's inner nodes as its entries, or as the roots beneath a given group. That code needs queries phrased that way, so it can ask for the nodes directly inside a group, or at top level when passed null, without going through childrenOf.

AdjacencyIndex already keeps a map from each node to its child NodeList. childrenOf(v) reads that map, and childrenOf(null) gives the top-level nodes, which rootNodes() exposes. isGroupNode and hasChildren answer whether a node has inner nodes. Code such as the chain layout probably looks things up per group, with null standing for the root. It wants one call for "entries of v", one for "does v have entries", and one rootNodes variant that takes the group. I will add thin aliases: entriesOf delegates to childrenOf, hasEntry to isGroupNode, and rootNodes(v) to childrenOf(v). I will not duplicate any logic, so every view stays consistent with the existing map.

Passing null to rootNodes(v) must give the same list as rootNodes(). hasEntry follows isGroupNode, not hasChildren, so a group node with no inner nodes may still count as having an entry. That needs a look, and the name may want a short comment. Tests should check that entriesOf and rootNodes(v) match childrenOf for a group, a leaf and null.